In the buzz feed, tapping the chat button on an attendee does nothing visible; it only writes a debug log line. Users expect that tap to open a private chat with that attendee so they can message them directly from the feed.

Right now makeChatClick in BuzzFragment only logs the attendee id and the QuickBlox id. The comment above it says the tap is logged until the chat screens can open a private chat. The chat package under samplechat has a ChatActivity, and it probably now offers a static entry point for opening a one-to-one conversation by QuickBlox user id. So the fix is to replace the log call with that entry point, passing getActivity() and attendee.getQuickblox_id(). That keeps the fragment free of dialog-creation details. I need to add the import for ChatActivity, and the now-stale comment about logging should be updated too.

There are edge cases to check. getActivity() can be null if the fragment is detached when the tap arrives. An attendee may have no QuickBlox id, and I still need to see how startPrivateChat handles an empty or missing id. A test should confirm that tapping chat on an attendee launches ChatActivity targeting that attendee's QuickBlox id.